The empty-state binder for the list adapters refers to its base class, its overridden methods and its network check only by short, meaningless names (b_2, a, f_2.b()). That makes it hard to see what the code does or which library it depends on. The other binders and fragments in the app are moving to the real library types and descriptive method names, and this binder should follow. Its behaviour must stay exactly as it is: when there is no network, it shows the no-network image and message.

Right now EmptyViewBinder extends something called b_2 and overrides two methods that are both named a. One takes a LayoutInflater and a parent ViewGroup and inflates item_empty_view. The other takes the holder and the EmptyState and calls bind. Inside bind, f_2.b() decides which content to show. When it returns true, the item's own drawable and text appear. When it returns false, bg_empty_no_net and the you_have_no_connect string appear. The method names carry no meaning, so f_2.b() can only be read as a connectivity check. The sibling SortGroupBinder is being switched from h.a.a.b_2 to me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder and onBindViewHolder. HistoryFragment and MineFragment now import com.toolkit.common.utils.NetworkUtils. I want this file to match them.

The plan is a rename only. The base class becomes ItemViewBinder<EmptyState, EmptyViewHolder>, the two a overrides become onCreateViewHolder and onBindViewHolder with the same parameters, and f_2.b() becomes NetworkUtils.isConnected(). The Javadoc on bind has to name the new check as well. I am not going to fix the deprecated Resources.getDrawable call, or the fact that connectivity is checked twice per bind, in this same change. Doing that would mix a behaviour change into a naming cleanup. The existing comment already points out the deprecation.

The main risk is a signature mismatch. The @Override annotations will catch it at compile time if the library's method names or parameter lists differ. I also need to make sure the adapter registration for EmptyState still compiles against the new base type, and that no other code still imports e.j.a.b.f_2. A test should confirm the two bind branches: when connected, the item's drawable and text show, and when disconnected, the no-network image and string show.